The timer heap, like a number of other classes in this package, still depends on the Kotlin runtime's internal intrinsics class just to compare two longs. That pulls a Kotlin-internal API into plain Java code and ties the module to the Kotlin standard library for a trivial helper. The heap's comparisons should go through a project-owned utility instead, keeping ordering, tie handling and sift behaviour exactly as they are today.

TimerHeap orders nodes by deadline using a difference-based comparison: it subtracts one deadline from another and compares the result against 0L. That happens in four places. In the upward sift, a tie stops the climb. In removal, the last node's delta decides its direction. In the downward sift, the earlier child is picked, ties go to the right child, and the loop stops when the child is not strictly earlier. All of these use Intrinsics.compare(0L, delta), which is the only reason the file imports kotlin.jvm.internal.Intrinsics.

The sibling classes are moving their equality checks and uninitialized-property throws onto ObjectsUtil, so I'm routing these comparisons there as well. I'll swap each call for ObjectsUtil.compare with the same argument order and drop the import. I'm not rewriting this as Long.compare(deadline, other) or a direct `<` check. Comparing the difference with zero behaves differently from comparing the raw values when the subtraction overflows, and the comments say this is intentional. The replacement therefore has to keep compare(0L, delta) exactly, with the same sign convention: negative, zero or positive as 0 is less than, equal to or greater than delta. I still need to check that ObjectsUtil.compare(long, long) exists with that contract and isn't, for example, an Object-based overload that boxes its arguments.

A test should check that equal deadlines keep insertion order on the way up and that the right child wins ties on the way down. It should also check that removing a node whose replacement has an equal deadline leaves it in the slot, and that deadlines whose difference wraps around order the same way as before.